The class that holds one square of the 8×8 board is called `Node`. It stores the piece code and whether the square is marked. Nothing in that name says it is a board square, which makes the board screen and its tests harder to read. Rename the type to something that says what it is. Board behaviour must stay exactly the same, and the existing tests must still pass.

`BoardGameScreen` keeps an 8×8 `cells` grid of `Node` objects. The constructor fills it, `applyMove` picks the source cell by `from >> 3` and `from & 7` and the target cell by `to >> 3` and `to & 7`, moves the piece and flags the source, and the draw loop reads `flagged` to highlight cells. The class doc already describes a board cell: a signed piece byte plus a marked flag. "Node" is simply misleading, and it suggests a tree or a graph. I'm renaming the class to `BoardCell` in place. I'm not wrapping it or adding an alias, because the fields stay public and unchanged and the rename is purely mechanical. I'm keeping the local variable `node` in the draw loop so the rename stays small.

Besides the screen, the tests read the private `cells` field by reflection and cast it to `Node[][]`. `HallTest` and `HallRulesTest` both do this, and the casts have to become `BoardCell[][]`, or they fail. Any other references elsewhere in the project still need a search. No new test is needed. The existing assertions on `cells[...].piece` after a move already check that the grid keeps its type and contents.